ShowFirstOrderDialog has a constructor that takes a Context and stores it in a field, even though the system recreates the fragment through its no-argument constructor. This is a lint-suppressed pattern. The dialog should be built and restored only one way, holding no Context of its own.

Right now ShowFirstOrderDialog has two constructors. One takes a Context, keeps it in a private field and is marked @SuppressLint("ValidFragment"). The other takes no arguments. The Javadoc already says initView uses the hosting Activity, so the stored context field looks unneeded for rendering. Keeping a Context on a fragment also works against how fragments are restored: the system calls the no-arg constructor, so that field would not be set after recreation. I'm deleting the Context constructor, the field, the suppression and the now-unused SuppressLint and Context imports. I'm keeping the empty constructor and rewording the comment so it says plainly that restoration goes through it.

The one caller I need to update is HMMainActivity.setImage. It currently passes `this` and will switch to `new ShowFirstOrderDialog()`. The listener setup after it stays the same. I should still search the file for any other reads of the `context` field, because a leftover use would stop compiling. A useful check is that the dialog shows and dismisses the same way after a configuration change.